The push dialog manager still targets the old messaging, navigation and notification APIs that the rest of the message module has moved away from. The sibling dialogs already use the newer ones, and this manager has fallen behind. It needs to use the current message type enum and its value field, the current navigation helper, the current notification-permission check, and the message type that filters now receive. Behaviour must not change: non-push messages still go to other filters, taps still navigate the same way, and the notification prompt still appears only while notifications are off.

Today the manager imports `MessageType` from `constant` and logs `message.type.code`. It routes taps through `PushMessageNavigationUtil.instance.handlePushMessageClick`. Its `ManagerFilter` implementation overrides `accept(msg: ActivityServiceProxy)`. To decide whether `USER_OPEN_NOTIFICATION` needs a dialog, it asks `AdService.isNotificationEnabled`. The permission, auth-success, auth-failure and report-result dialogs have all moved to `LAMessageNavigationUtil`, called directly as an object, and the permission dialog has also moved to `NotificationUtils`. That suggests the old helper and `AdService` are on their way out, and this file is one of the places still holding on to them.

The work here is a straight migration, not a redesign. I switch the enum import to `app.chat.type.MessageType` and read `.value` in both log lines. I call `LAMessageNavigationUtil.handlePushMessageClick(activity, message)` with no `instance` lookup, as the dialogs now do. I change the filter override to take `message.Message`, which is probably the new parameter type of `ManagerFilter.accept`. If it is, leaving `ActivityServiceProxy` in place would simply fail to override. I drop the unused old imports. I could add a temporary adapter around the old helper, but it would only prolong two parallel APIs that the neighbouring files have already dropped.

A few behaviours must survive exactly. The filter still returns false for anything that is not an `LAPushMessage`, so other filters can handle it. The `USER_OPEN_NOTIFICATION` branch keeps its negation, so the prompt shows only when notifications are disabled. `USER_SCHOOL_AUTH` and `USER_ACCOUNT_ABANDON_NOTICE` still return true, and everything else returns false. The background path still only logs. I still need to confirm that the new `MessageType` has the same constant names these branches use, and that `.value` is the right field for logging.

For tests, I would pin down the filter's return value for a non-push `Message` and for a push message. I would check the dialog decision for each listed type, including `USER_OPEN_NOTIFICATION` with notifications on and off, with `NotificationUtils` stubbed. I would also verify that a click with a live, unfinished activity goes to `LAMessageNavigationUtil.handlePushMessageClick`.